The hand-written data-binding classes, the zoomable gallery image binding among them, call the binding runtime through short, unclear names such as a helper class r_2 and methods like p, e, l, B and F. They also reference view ids through R.ViewIds. Both should line up with the standard androidx data-binding API and the normal R.id ids, so the classes compile and stay readable.

Right now ZoomImageBindingImpl looks up its single ZoomageView through r_2.s(root, 1, null, null) and tags the root with R.ViewIds.dataBinding. Its overrides are named B, e, l and p, and p calls F() to request a rebind. What they do is clear enough. B returns false, e clears dirtyFlags, l reports whether dirtyFlags is nonzero, and p sets the flag to 1 and triggers a rebind. I am keeping that behavior. I only rename the calls to the real ViewDataBinding members: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ids move to R.id.

onFieldChange has to be protected, and its parameter order is (localFieldId, Object, fieldId). executeBindings is protected as well. The class also needs a setVariable override, which returns false because this binding has no variables. I also rename p() inside the constructor to invalidateAll(). In sibling classes such as LinkDialogBindingImpl, the mapped array has to exist before super runs, so I move the lookup into a private delegating constructor. Here the mapping fits inline inside the super call, so no extra constructor is needed.

Other binding classes need the same renames. A test should check two things. First, after construction the root's dataBinding tag is the binding itself. Second, hasPendingBindings is true until the bindings run and false after that.